The placeholder conversion in HtmlTempUtil is harder to read than it needs to be. It has two regex replacements, one for ${...} placeholders and one for sum placeholders. Each one passes ReUtil.replaceAll an intersection-cast raw Func1 lambda and then casts its argument back to Matcher. I want these written as plain, typed lambdas, with the unused imports dropped. The generated Thymeleaf output must stay exactly the same. This is part of a broader cleanup of redundant casts and temporaries across the utility classes.

Right now both calls to ReUtil.replaceAll in HtmlTempUtil get a lambda cast to (Func1 & Serializable). Because that Func1 is raw, its parameter arrives as Object. The first line of each body is therefore a cast, Matcher item = (Matcher) arg, before the code calls item.group(1) and checks for a comma to build the #numbers.formatDecimal inline expression. The intersection cast and the manual downcast are noise. The replaceAll overload that takes a Pattern probably accepts a function typed on Matcher, so a bare item -> lambda should infer Matcher directly. That makes the cast and the Func1 and Serializable imports dead. The Matcher import stays because the type is still referenced. Before I rely on that, I still need to check the hutool version in use and confirm the overload resolves without ambiguity between the String-regex and Pattern forms.

The lambda bodies stay as they are, so output for ${a}, ${a,2} and the sum placeholders should not change. The empty check on fieldNames before the second replacement is also untouched. A test should render a template containing a plain ${a}, a ${a,2} and a sum placeholder, and assert that the resulting inline expressions, including the formatDecimal wrapping, match the current output exactly. The other utility classes get the same treatment, for example a redundant double cast in ImageUtils.